Several Robolectric tests wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing, and each one needs a final local to do it. This noise is copied from test to test. The tests should express "wait until this activity finishes" in a single readable step.

In the WeChat login test, once the ERR_OK response is answered, the test calls Backend.idleUntil with an inline Callable<Boolean> that returns login.isFinishing(). The LoginActivity local is declared final only so the anonymous class can capture it. ScreensTest repeats the same block twice for GuanLiMiMaActivity, after saving and after confirming a delete. Backend already owns idleUntil, which idles the main looper and sleeps between checks. A shared helper there that takes an Activity and waits for isFinishing is the natural place for this logic. It keeps the polling in one spot, and the test locals no longer need to be final.

Doing this means adding android.app.Activity to Backend's imports. It also means dropping that import, along with the final modifier, from the login test, since nothing in it uses Activity. The helper keeps the exact semantics of the old inline callable, so the timeout and failure behaviour are still whatever idleUntil does. The existing tests already pin this down, because they still assert the toast text and the stored records after the wait.